Several screens build short-lived objects, such as adapters, layout helpers, request parameters and temporary lists, by wrapping each new instance in a WeakReference and then immediately calling get(). This does nothing useful. It makes the code harder to read, and in principle the value could come back null. The screens should create these objects directly, with no change in behaviour.

In InviteRecommentActivity the DelegateAdapter and LinearLayoutHelper are each created inside a WeakReference, and the code reads them back with get() before using them. requestData does the same with HttpParams. The wrapper holds the object only weakly. The object survives because the local variable holds a strong reference to it. So the WeakReference prevents no leak. It only adds a window where get() could in theory return null before the local takes hold, and then the put calls or the adapter setup would fail. The same pattern shows up in the comment activities and the store-house fragment.

The fix is to assign the new instance straight to the local, keeping the final modifiers as they are, and to drop the now-unused java.lang.ref.WeakReference import. I don't consider adding null checks after get(), because that would keep the pointless indirection in place. Behaviour should otherwise be identical. The same parameters are put into HttpParams and the same adapter wiring runs. The other files with this pattern need the same treatment. A test could check that requestData sends the token, page and length parameters as before.